The home page's H5 bridge misbehaves in a few early or unusual states. If the server refuses the share-info request, tapping "share" on the page still tries to share, with nothing to share. The home web view opens any page a link points to, even one on another site, and it may load mixed content. In the official-account dialog, tapping save before the QR image has loaded should neither save nor claim "保存成功!". The home page should do nothing in these cases and stay on its own site. These paths need tests.

The bridge object exposed to the page as "android" is `MainH5Activity`. `shareFriend` probably assumes the share info from `RequestCodeSet.RQ_SHARE_IMAGE` has already arrived. When that reply is a refusal (a negative status with a "稍后再试" message), the share info never gets filled in. A tap should then be a quiet no-op rather than an empty or broken share. The official-account dialog is similar: `showOfficialAccount` opens the dialog and starts loading the QR image, but `constraint_btn` can be tapped before the bitmap exists. In that case I want the dialog to close with no "保存成功!" toast, and a later call that does load the image must still save as before.

For the web view, the home page should only navigate inside its own origin. A link elsewhere should be refused by the client's `shouldOverrideUrlLoading` returning true, while `ProjectConfig.MAIN_H5_URL` with a query string stays in the view. Checking by prefix of the main H5 URL, or by its host, seems better than a list of hosts to block, because the home page has one known origin. Mixed content should be set to `MIXED_CONTENT_NEVER_ALLOW` rather than left to whatever the X5 wrapper defaults to. The Tencent `WebView` wraps a system `android.webkit.WebView` as its first child. Under Robolectric that inner view is where the shadow exposes the installed client and where the settings are read, so the test reaches through `getChildAt(0)`.

Edge cases: the share test has to open its own home page after setting the stub reply, because the shared `home` fixture has already received a good reply. It also has to clear `ShareAction.last` first so an earlier share doesn't leak in. The URL check must accept the main URL with parameters, not only an exact match. The early QR tap must not break the normal save that follows in the same test.

The tests should pin down four things. `ShareAction.last` stays null after `shareFriend("1")` with the refused reply. A foreign URL is overridden and the home URL with `?tab=2` is not. The mixed-content mode is never-allow. The first, premature save closes the dialog without the success toast. This needs `assertFalse`, `assertNull` and `RequestCodeSet` in the test imports. The matching guards in the activity, the web client setup and the dialog's save handler still need a look to make sure each one behaves as these tests expect.